In the knowledge articles list, scrolling to the bottom can trigger another page load while one is still in flight. A pull-to-refresh can also overlap a pending page request. The stale response then lands on top of the fresh one. The result is duplicated or out-of-order articles, or a refresh that gets overwritten by an old page. Only one page load should run at a time from scrolling, and only the latest request's result should be applied.

Right now `onLastItemVisible` calls `getKindTabs(false)` whenever `footerLayout.isHasMoreData()` is true. That listener can fire repeatedly while the user sits at the bottom, so the same `skipCount` page gets requested several times. Each `onNextSuccess` then appends, because a first page replaces the list and later pages append. A refresh resets `skipCount` to 0, but an older load-more request may still complete afterwards. It would either append stale data to the fresh list or overwrite it, depending on ordering.

I'll track an in-flight flag, `loading`, and have the last-item listener skip the call while it's set. That alone doesn't cover a refresh racing with a pending load-more, since a refresh must still be allowed through. So each call also takes a sequence number from `requestSeq`. Both `onNextSuccess` and `onErrorHappend` return early if their sequence is no longer current, and the newer request owns the `loading` flag and the `onRefreshComplete` call. I prefer this to unsubscribing the old observable because it needs no Disposable bookkeeping in the existing subscriber pattern. One edge: a superseded error keeps `skipCount` unchanged anyway, which is fine. A test should scroll to the bottom twice quickly and expect one request. It should also refresh while a load-more is pending, deliver the old response last, and expect the list to still show only the refreshed first page.